The home screen has fallen out of step with the shared data layer. The game database helper, the app item model, the application-wide state and the layout factories now use different names, so the home layout no longer builds. Featured page 1 also has no loader. On a first start it should be filled from the bundled first-load data, with the help guide shown over home. On later starts it should come from the locally stored copy. After that the catalog and then the recommendations should be fetched, so page 1 and the recommendations actually appear.

The home master layout builds its list of games from four sources: third-party installed entries, installed-game rows, the in-memory downloaded games, and download records. It also prunes records for games that are no longer installed, and it keeps track of the selected tab index. Every one of those paths calls names that the rest of the code has moved away from. The code uses hasDownloadRecord, hasInstalledRecord, removeDownloadRecord and removeInstalledRecord on GameDbHelper. It writes an iconUri field on AppItem and sets GameApplication.pendingCount. It reads column and row from a home item and calls setHandler on the factories. The neighbouring code I am aligning with already uses hasDownload, hasInstalled, deleteDownload, deleteInstalled, posterSmall and a callback-style setter. I am renaming within this file to match, not adding compatibility shims in the helper. The other callers have clearly moved to the new names, and keeping two sets of names in step would only invite drift.

Most of the renames keep the logic the same, but a few need care. For third-party entries I take the game name from getAppLabel instead of getGameName, and I store the entry's icon URI in posterSmall. The item view probably draws posterSmall as the small tile image for every source, so all four sources have to fill the same field, or some tiles will render blank. The right-most and left-most card search moves from column and row to left and top. The comparisons stay exactly as they are: >= maxLeft, <= minLeft, and maxTop >= top. I am not touching the existing caveat that maxTop carries across cards.

The real gap is featured page 1, which nothing loads. I am adding a package-level method next to getFromDb and insertToDb. On a first start (misFirstStart), it runs mFirstLoadFactory, which reads the bundled first_load.json, and opens HelpActivity over home so the guide appears. Otherwise it reads position 1 from the local store and hands the rows to mGallery.updateSecondItemView, but only when there are any. That way an empty store never wipes the gallery. In both cases it then starts a CatalogParser whose callback is a HomeCatalogDataHandler. I am putting the recommendation fetch, a RecommendLoader with homeHandler as its callback, in its own method. The catalog handler can probably call it when it finishes, which keeps the order as catalog first, then recommendations, without nesting a second request inside the first. I still need to check that the mGameCatalogFactory and mHomeFactory fields exist with compatible types, and that HomeCatalogDataHandler really calls onward to the recommendation step.

One edge case needs a check. startActivity is called on the view's context, and that only works without a new-task flag if the context is an Activity. I need to confirm how this layout is inflated. On a first start the stored copy is deliberately skipped, because the first-load factory fills page 1 itself.

Other files need matching edits, and they are being made alongside this one. These cover the detail controller (category getters, downloadedGames and status), the page scroll view (getInstance, getInstalled, hasDownload and the dialog's new method names) and the install receiver (currentInstalledEntry, previousInstalledEntry, saveInstalled and deleteDownload). Whatever still uses the old GameDbHelper or GameApplication names elsewhere also needs a sweep.

A test should pin down several things. A first start opens the help guide exactly once and fills page 1 from the bundled data. A later start fills page 1 from the store and leaves the gallery untouched when the store is empty. The catalog fetch runs before the recommendation fetch. A download record for a game that is already installed gets deleted and not shown. An uninstalled game loses both its installed and its download rows. Third-party tiles show the app label and icon.